The "sync only if not done recently" check in favourites no longer lines up with SyncAndUpdateAction: it reads an in-flight sync field and an interval constant under names that do not match the action. It should again skip syncing only when nothing is pending or requested and the last sync falls within an hour.

The kind-0 branch of SyncCheckCallable decides whether ifNotRecently completes straight away or calls force(). It reads action.currentSync and compares the time since persistence.getLastSync() against SyncAndUpdateAction.SYNC_INTERVAL. SyncAndUpdateAction actually keeps the in-flight sync in pendingSync. So I point the check at pendingSync and compare against the action's one-hour constant, ONE_HOUR_MS. The callable reads persistence, clock and pendingSync as plain Java fields. That means those Kotlin properties need @JvmField, and persistence can no longer be private. The casts on the defer calls and the syncSingle element type also change in that class.

I keep the comparison as <=. A difference exactly equal to the interval still counts as recent, and the comment above the check depends on that. That comment still names SYNC_INTERVAL, so I probably need to update its wording. Tests should cover four cases. A non-null pendingSync forces a sync. A true getNeedsSyncOnNextOpening forces one. An elapsed time exactly at one hour completes without syncing, and one millisecond past it forces a sync.